Some local variable names in our list adapters describe the wrong thing. In the adapter that shows a user's submitted reports, the row being bound is held in a variable named after episodes, though it is a report. In the season adapter, the animator that shrinks the episode list to zero height is named as if it animated alpha. Readers have to check what each variable really holds, which slows review and invites mistakes. Please rename these locals so they say what they are, with no change to anything the user sees or does.

In `bindReport`, the item at `pos` is cast to `GetReportsModel` and kept in a local named `epiModel`. That name suggests an episode model, but every use reads report fields: name, date, `getadmin_reply()`, `getmessage()`, `getvideo_id()`, `getvideo_type()` and `getstatus()`. The status branches, the colored label spans and the hidden show button all depend on this one variable, so a misleading name there makes the whole method harder to follow. I will call it `report`.

In the season adapter the same problem shows up as `alphaAnimator`. It is a `ValueAnimator.ofInt` running from `episodesContainer.getMeasuredHeight()` down to 0 over 400 ms. Its update listener writes that value into the container's layout height, and its end listener sets the container to `View.GONE`. Nothing touches alpha. The comments beside it already speak of a height animation, so the name contradicts the code it sits in. `collapseAnimator` matches what it does. The same block appears in two separate branches, each declaring its own local, so I rename both and leave neither half-done.

I am not extracting the duplicated collapse block into a shared helper, and I am not changing the cast or the null handling in `bindReport`, though the code invites both. The task is to make names honest without changing behavior. Restructuring would mix a pure rename with logic changes and make review harder. The existing comments warn that `getvideo_id()` and `getstatus()` must not be null and that every element must be a `GetReportsModel`. Those constraints stay as they are, and the comments stay next to the code they describe.

A few references are easy to miss. The show button's anonymous `OnClickListener` reads the model inside `onClick` for the `vType` and `id` extras. Those must move to the new name, and the local must stay effectively final, which it does since it is never reassigned. In the season adapter, the update lambda reads `getAnimatedValue()` from the animator it is attached to, so the reference inside the lambda must be renamed together with the declaration, the `addListener` call and `start()`. If any reference is missed, the compiler will report it. Because the names are locals, nothing outside these methods can depend on them, and there is nothing to chase elsewhere. The hardcoded span ends, 15 for the reply label and 13 for the message label, and the status strings stay exactly as they are.

The visible behavior must not change. A report row should show the same name and date text, and it should show the admin reply and message with their colored prefixes only when they are non-empty. The show button should appear and launch `DetailsActivity` with `NEW_TASK | CLEAR_TOP` only when the video id is not "0". Exactly one of the three status views should be visible, with the matching icon. In the season adapter, collapsing should still animate the height to zero and then hide the container, in both branches.

For verification, the key checks are that the project compiles and that bound rows look identical before and after. If there is an adapter test harness, the cases worth pinning are: a row with status "progress", "confirmed", "notvalid" and any other value; the show button's click producing an intent with the same extras; and a collapse leaving `episodesContainer` at `View.GONE`. Beyond compiling cleanly, these cases are the real guard that the rename changed no behavior.